In the message producer's sendWithDelay and header-aware send methods, the lambda parameter passed to convertAndSend is called messagePostProcessor, but what it actually receives is the AMQP message being sent. The name misleads readers about what is being mutated. Rename it so the code says what it handles, with no change in behaviour.

Both sendWithDelay and the four-argument send call rabbitTemplate.convertAndSend with a lambda. That lambda is itself the post-processor. Its argument is the converted message, which is why the body calls getMessageProperties() on it and then returns it. sendWithDelay sets the delay via setDelayLong(delayMillis). send merges the headers map into the message headers, but only when the map is non-null and non-empty. Calling the parameter messagePostProcessor confuses the functional interface with its input, and anyone reading the code could think they are changing the processor instead of the message.

I'll rename the parameter to amqpMessage in both lambdas and change nothing else. A bare name like "message" would shadow the method's Object message parameter, which Java rejects for lambda parameters, so a qualified name is needed. The rename is local to each lambda, and the headers null/empty guard and the delay value stay as they are, so existing tests on the delay property and header propagation should pass unchanged. No new test is needed.